When location permission is permanently denied and at least two earlier denials are recorded, the dialog should send the user to the system's app-details settings screen for this app. Today it launches an intent built by the unclear helper `m3.f.a`, which is hard to read and trust. The outcome should be a plainly readable, standard Android destination, the same one the other permission callbacks use.

In `LocationPermissionCallback.onDenied`, a denial with `doNotAskAgain` reads `locationPermissionDeniedTimes` from `SettingsStore` before the current denial is counted. If that value is at least 2, the code starts the intent returned by `m3.f.a(packageName, false)` and leaves the dialog open. Otherwise it dismisses the dialog. What `m3.f.a` builds is unclear from the call site. I want the destination to be explicit, so I construct the intent directly with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from the activity's package name. That means importing `Intent`, `Uri` and `Settings`, and rewording the comment so it names the app-details settings screen.

I keep the rest as it is: the threshold, the counter, the choice not to dismiss, and the `AppCompatActivity` cast, which still throws for any other context. The same swap goes into `SettingsPermissionCallback` and `PermissionCallback`, so all three open the same screen. A test should pin down two things. First, with the stored count at 2 and `doNotAskAgain` true, the next started activity carries this action and `package:<packageName>` as its data. Second, with a lower count, no activity starts and the dialog is dismissed.